On the QPS detail screen, the loading dialog stays up forever when the request fails on the network or the server returns an error, and the user gets no message on a network failure. Also, the message button always opens a chat with a fixed test account instead of this supplier.

Right now the onFailure callback of the enqueued request is empty, so when the network call fails nothing happens: myDialog is never dismissed and the user sees no feedback. The error-response branch in onResponse shows the errmsg toast on the UI thread but also leaves the dialog open. I need to dismiss the dialog and show a toast in onFailure, and since OkHttp callbacks probably arrive off the main thread, that has to go through runOnUiThread, the same way the existing error branch already does. In that branch I'll just add myDialog.dialogDismiss() before the toast. I should check that the success path dismisses the dialog too.

Separately, the click handler for qps_detail_msg calls NimUIKit.startP2PSession with the hard-coded "webtest" account. It should use gysusername, which I expect is filled in from the loaded detail. If the user taps before the data arrives it may be null, which is worth a look. A test should check that the dialog closes on both failure paths and that the chat opens for the supplier's account.